When no app language has been set, `AppConfig.locale` is null. The video list then fails to build its date headers, and so does the photo list. Both lists should still appear, with dates in the phone's language. Separately, the video list leaks a native metadata decoder for every video it reads. That resource should be freed every time, whether the read succeeds or fails.

Today the video list formats each file's last-modified date with `DateFormat.getDateInstance(DateFormat.FULL, AppConfig.locale)`. When `AppConfig.locale` is null that call probably throws inside the loading loop, so the headers and the list never come up. The photo list makes the same call, so it needs the same fallback. I'll pick the locale once per file: the configured one if present, otherwise `Locale.getDefault()`, matching the phone. I'm choosing this over requiring callers to set the locale first, because null is a legitimate "not configured" state.

In the same loop, a `MediaMetadataRetriever` reads each video's duration but is never released. Exceptions are swallowed, and the duration then falls back to "1". I'll add a `finally` block that releases the retriever when it is non-null. I'll wrap that `release()` in its own try/catch so a failing release can't break the listing.

A test should clear `AppConfig.locale`, open the album, and wait for both lists to fill. It should check that the first video header matches today's date, then restore the locale afterwards.